When a @Delayed method that returns void throws, the failure is silently lost. The scheduler's configured error handler never hears of it, so nothing logs it and no custom handling runs. Failures of void delayed methods should reach the scheduler's error handler, the same way failures of any other scheduled task do.

For return types that are not a Future, doSubmit wraps the callable in a FutureTask and schedules that. A FutureTask catches whatever its callable throws and stores it as the future's outcome. No one ever reads that future, and the caller only gets null. The scheduler sees a task that ended normally, so its ErrorHandler is never invoked and the exception disappears. Instead I'll schedule a plain Runnable that calls task.call() and lets a failure propagate. Runnable.run can't throw checked exceptions, so I'll pass them through ReflectionUtils.rethrowRuntimeException, which lets runtime exceptions and errors through as they are and wraps checked ones. For that the task parameter must be final so the anonymous class can use it. The Future and ListenableFuture branches stay as they are, because those callers can see the failure through the handle they get back.

A test should set an ErrorHandler on a ThreadPoolTaskScheduler and call a void @Delayed method on it that throws IllegalStateException. It should then wait with a timeout for the handler to receive that exception, with the same message.